In the server preference screen, the click listeners for the edit, delete and auto-login entries all name their parameter `arg0`. That placeholder name says nothing about what the value is. It makes the index parsing from the preference key harder to read at a glance. I'd like the parameter to carry a meaningful name so the handlers read clearly for whoever maintains this screen next. Behaviour must not change.

Three anonymous OnPreferenceClickListener implementations in this activity override onPreferenceClick with a parameter called `arg0`. The edit and delete handlers both read the item index by calling Integer.parseInt on that parameter's getKey(). The key is the index stored as a string when the item was built. The edit handler then uses the index to look up serverItems. The delete handler passes it to deleteServer. The auto-login handler ignores the parameter and just builds an AlertDialog. The name `arg0` hides that the value is the clicked Preference, and that its key is what selects the server.

I'll rename the parameter to `preference` in all three overrides. In the two handlers that read it, I'll update the getKey() calls to match. I'm not changing the key scheme, the parsing or the return values, and I'm not pulling the index extraction into a helper. This is a readability fix and should stay purely mechanical. Since the parameter is local to each anonymous class, I need to check that `preference` doesn't shadow a field or local these handlers rely on. Nothing else has to change. Tests for clicking edit and delete on a given index should pass unchanged, which shows that behaviour is preserved.